The Baitsafe device object misreports several values taken from its advertisements. The last-seen time is always 0, so the list cannot show when the device was last heard. The threshold-one last-detect figure turns negative once the raw value passes the signed 16-bit range, while threshold two reads fine. The reference date comes out wrong when the raw number's top bit is set. The sensitivity thresholds are filled from scan-response bytes that do not hold them. The Baitsafe should report all of these correctly, as the sibling device classes are being fixed to do.

Today `getLastSeenTime` returns `timeOne`, and its own comment admits that nothing in this class ever assigns it, so callers always get 0. The advertisement parser reads bytes 13–14 for `thresholdOneLastDetect` with `convertToInt16`, while the neighbouring counters and `thresholdTwoLastDetect` use `convertToUInt16`. That mismatch looks like a slip rather than a format difference. `getReferenceDate` hands `String.valueOf(referenceDateRawNumber)` to the date converter. If the field is a 32-bit int, which is probable, a value with the high bit set becomes a negative string.

My fix is to stamp `timeOne` with `System.currentTimeMillis()` when the advertisement is parsed after the length check, just after `battery`. The button, open and move-logger classes get the same stamp, so this matches them. I switch threshold one to the unsigned conversion, and I mask the reference number with `0xffffffffL` so it is read unsigned. I prefer masking at the point of use over changing the field's type, because the other classes do the same and it leaves the parsing alone. In the scan-response parser, `sensitivityThresholdOne` was read from `scanData[10]`, the very byte already used for `buttonPressCount`, and `sensitivityThresholdTwo` from `scanData[11]`. I drop both reads rather than guess new offsets. Those fields then keep whatever value they held before, and any display of them still needs a look.

Tests should check four things. `getLastSeenTime` is nonzero and current after an update. Raw bytes 13–14 above 0x7FFF give a positive `thresholdOneLastDetect`. A reference number with the top bit set produces a sensible date. `buttonPressCount` still reads `scanData[10]` unchanged.